The model classes, starting with the parcelable Date, depend on the kotlinx.parcelize plugin and its @Parcelize annotation. We want these classes to stop relying on that code generation and still parcel and unparcel exactly as before, carrying the epoch milliseconds through Bundles and navigation arguments. This should make the model layer independent of the plugin.

Right now Date is a data class with a single Long property, milliseconds. It implements Parcelable and Comparable<Date>, and it gets its parcel plumbing from @Parcelize. If I take the annotation and the kotlinx.parcelize import away, nothing generates writeToParcel or CREATOR, so Android cannot rebuild the object from a parcel. I need to write that contract by hand. describeContents returns 0. writeToParcel writes milliseconds as a long. The companion gets a @JvmField CREATOR that reads the long back into Date, plus a newArray built on arrayOfNulls. The @JvmField matters because the framework looks the field up by reflection. The secondary DateTime constructor and the helpers like now() do not change.

The same treatment goes to RecipeRating, EnergyDistribution and the SearchResourceType enum, which writes and reads its name. For each class the read order must match the write order. I am also tightening AmountUnit's CREATOR to a non-null type so all the creators are consistent. Other @Parcelize users probably still need a look before the plugin itself can go. A test should round-trip a Date through a Parcel and check that milliseconds survives unchanged, including negative values and zero.